Several classes call Branch, Parceler and the Optional helper through one-letter method names such as `a` and `b`. In this activity that means `Branch.a().a(...)` when the session starts and `Parcels.a(...)` for every object put into an Intent or Bundle. These names do not match the libraries' documented API. One name `a` covers both packing a model into a Parcelable and reading it back, so a reader has to guess the direction from context. The calls should use the libraries' real, named API so the code builds against them and is readable. Behaviour must stay exactly the same.

In `onCreate`, the activity calls `CoreCityProvider.getInstance().checkAppCity()` and then `Branch.a().a(...)` with a callback that receives `referringParams` and `error`. When `error` is null, the callback reads `$deeplink_path` and `$desktop_url`. From that shape, the first call probably returns the Branch singleton and the second starts the session. Elsewhere in the file, `Parcels.a(...)` appears wherever a model goes into an Intent or Bundle: the story image links, the `MainActivitySecondaryPage`, the `UserSettingType`, the user, chef and `SavedList` for `SavedListActivity`, and the generic `saveLikeShare` object.

The problem is the naming. `a` and `b` say nothing. Parceler's `a` is used both to wrap and to unwrap. The surrounding code is the only clue to which one is meant: a put into a Bundle means wrap, and a cast of a `getParcelable` result means unwrap. Every call in this activity is a put, so each one becomes `Parcels.wrap`. The Branch pair becomes `Branch.getInstance().initSession(...)` with the same lambda.

I am renaming each call site to the public method it stands for. A local helper that hides the ambiguity would still leave the real API unnamed and add one more layer to read. The rule for each site is mechanical. If the argument is a model and the result goes into a Bundle or extra, use `wrap`. If the argument comes from `getParcelable` and the result is cast or assigned to a model, use `unwrap`. No keys, extras or flags change. For example, `SetupSettingsManager` and this activity both write `UserSettingsActivity.EXTRA_SETTINGS_TYPE`, and `UserSettingsActivity` reads it back with `unwrap` under the same key. The same pairing holds for `SAVED_BRAND`, `SAVED_LINKS` and `ARG_SAVED_USER` in the fragments.

The same renaming applies to the other files, and one spot needs care. In `MainActivityProvider`, `Optional.b` maps to `ofNullable`, a function-taking `a` to `map`, and a supplier-taking `b` to `orElseGet`. Some `a` calls take a supplier that returns another `Optional`, though. Which method those should become, probably an `or` fallback, still needs a look in the Optional class the project uses. While there, the search-extra map is declared as `HashMap<String, Object>`. Switching it to `HashMap<String, String>` means checking what actually stores and reads `com.aldanor.extras.SEARCH_STRING`. `IcepickParcelerBundler` gets the same wrap/unwrap split.

Tests should check that each extra written here can be read back on the receiving side as the same value. That covers the secondary page read by `getServerDataTypeFromIntent` and `getSelectedPage`, the setting type read by `UserSettingsActivity`, and the saved list, user and chef. A Branch callback with a null error should still read `$deeplink_path` as before.